The background task that loads the note list refers to notebook-manager methods that do not match the manager's current API: fetching all notebooks, fetching the children of a notebook by cid, fetching the top-level notebooks and saving a notebook. Because of this, the notes screen does not build against the manager. The task should use the manager's real calls and keep its behaviour. It should still list the children of an open notebook, list top-level notebooks when none is open, sort the shared notebook list, and save children whose settings are copied from the open notebook.

The load task works out which notebooks and notes to show. First it sorts the manager's shared notebook list in place, through what it calls getAllBooks. In the search branch it fetches the open notebook's children with getBooksByCid and treats a null result as an empty list. When a notebook is open outside search, it fetches the children with getChildBooks. For each child whose opened state differs, it copies the sharing and display settings from the parent and saves the child with saveBook. With no notebook open, it takes getTopBooks and filters them by opened state in a loop that runs backwards. None of these names fits the manager the project uses now. Its calls are getAllNoteBooks, getNoteBooks taking a cid, and saveNoteBook.

The cause is the manager's naming. It has a single getNoteBooks(cid) lookup instead of separate methods for children and for top-level books. I need to confirm that getNoteBooks(null) returns the top-level notebooks. That is probably the intent, but I should check the manager's query before relying on it. The "child books" and "books by cid" calls collapse into the same getNoteBooks(cid) call. Other call sites are being brought into line with the same APIs, for example getNoteBook in the item click listener. So I match the existing manager instead of adding wrapper methods with the old names. Wrappers would keep two vocabularies alive.

Edge cases. The null check on the child list in the search branch should stay, because getNoteBooks may return null. Sorting still happens on the manager's shared list, so other callers see the new order, just as before. The settings-copy loop, the save of each changed child, the special handling of cid "-2" and the backwards filtering loop keep their logic. Only the manager calls change. I also need to check that getAllNoteBooks returns the same mutable shared list and not a copy. If it returns a copy, the in-place sort would silently stop affecting other callers.

A test should pin down four things. With an open notebook, the books shown are exactly its children by cid. With no notebook open, only top-level notebooks appear, filtered by opened state so that any positive state counts as 1. A child whose opened state differs ends up saved with the parent's introduce, operable and displayable values. After loading, the manager's list is sorted.